In WdpFreeContextualArea, the private helper that syncs content visibility with the expandable header takes a Component argument that it never reads. The unused parameter misleads readers into thinking the added component affects the result. The helper should have a signature that reflects what it actually depends on, with no change in behavior.

The helper updateContentVisibility(Component comp) is called from the branch that handles a non-header component. Its body only looks at getComponent(0). If that child is a WdpExpandableTitle, it calls upateContentsVisibility(getVisibility(expTitle)). Otherwise it leaves visibility alone. The comp argument is never used, so the signature suggests per-component logic that does not exist. I am dropping the parameter and changing the single call site to match. The caller still calls setOpaque(false) on comp afterwards. Since the method is private, callers in other files cannot depend on it, though a quick search for other uses is still worth doing.

The other option is to make the helper act on comp alone, setting only that component's visibility. That would change behavior: today the whole contents set is re-synced through upateContentsVisibility, and I want a pure cleanup. The misspelled upateContentsVisibility stays as it is. A test should check that after adding a component behind a collapsed title, the contents are hidden. It should also check that with no title at index 0, visibility is left unchanged.